Several audio player screens make calls whose results are thrown away. They read the "fromNotification" and player-type extras without using them, call isLive() on a track's source before showing track info, and run an HTML comparison after opening the track info dialog. This noise hides what the code really depends on. It should go, with behaviour staying the same.

In this activity, onCreate reads "fromNotification" from the launch intent and drops the boolean. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and drops the int. The track-info context-menu case calls audioItem.source.isLive() and ignores the result before it sets pendingItem and shows GETTING_TRACK_INFO. After showDialog(TRACK_INFO), the code calls differsFromLastHtml(item.url) and ignores what it returns. Plain Intent getters have no side effects, so dropping those reads is safe. Three of these patterns appear in the sibling Audio3735xx activities, and some of them also run an HTML comparison under another name, so I clean them all the same way rather than patching one screen.

Two calls need care. The first is differsFromLastHtml: if it records the last URL or HTML as a side effect, some later comparison may depend on that. I need to read its body and check its other callers before I remove it. The second is isLive(): if source can be null, the current call throws before the dialog opens. Without it, the flow goes on to onPrepareDialog, which would have to cope with that item. I should check isLive for side effects too. A test should pin down that a STATE_CHANGED broadcast still maps to the same PlaybackState handling, and that the track-info dialog still opens for a chosen item.